On the messaging screen, if the user starts a voice recording and leaves the screen, coming back resets the record button to idle while the old recorder keeps running and is never freed. Stopping a recording also never frees the recorder, and a failed start leaves the recorder and its output stream open. Recorders should always be released and streams closed, so the microphone is freed and resources do not leak.

The block that resets the voice UI, probably on resume, disables the mic button, shows the text contents, hides the voice contents and forces the record button's tag to "stop". It never checks whether a recording is in progress, so a recorder started before the user left keeps running and is orphaned. I'll check the tag first, and if it still says "start", call stopRecord before setting "stop". I'm reusing stopRecord rather than tearing the recorder down inline, so both paths share one teardown. stopRecord itself only calls stop and reset before dropping the reference, and a reset MediaRecorder still holds native resources. It needs a release call before the field goes to null.

In startRecord, prepare or start can throw. Today that leaves _AudioRecorder alive and fos open. I'll wrap both calls: on failure, release the recorder, null the field and rethrow, so callers see the same exception. In all cases I'll close fos in a finally, because the recorder keeps its own copy of the descriptor once prepare runs. The tag still changes only after start succeeds. A test should click the mic, pause and resume the activity, then assert that the recorder's shadow state is released and that the record button's tag is "stop".